Two Robolectric test classes, UserTabFragmentsTest and HomeAndCircleTabsTest, each carry an identical private helper that shows a fragment inside a throwaway FragmentActivity. The copies can drift apart, and the next tab test would need a third. One shared way to host a fragment is wanted.

Both test classes extend PatientScreens. Each defines a private static generic `host(T fragment)`. It builds a FragmentActivity with Robolectric, adds the fragment to `android.R.id.content`, commits, calls `executePendingTransactions` and returns the fragment. The two bodies are the same, so any fix to one has to be copied by hand into the other.

Since both tests already share PatientScreens, I move the helper there as a protected static method rather than create a separate utility class. Every screen test already inherits from that base, so the tests keep calling `host(...)` with no change at the call sites. A short doc comment says why the helper exists: some of these fragments are never shown by the app itself.

In both test classes I delete the private copy. In UserTabFragmentsTest I also drop the Fragment, FragmentActivity and Robolectric imports, which become unused. In HomeAndCircleTabsTest only the two fragment imports go, since its other imports are probably still in use. PatientScreens gains those three imports. The behaviour is unchanged, so the existing tests should pass as they are, with no new test needed.